The session-expired callback on the login views is named handleTokenExpired. Other views, such as the profile and change-password views, name the same event onTokenExpired. The login views should use that name too, so that callers and implementers deal with one consistent name for "session token expired".

ViewBroadcaster implements LoginView and overrides handleTokenExpired(show, title, message). It builds a TokenExpiredEvent from itself and the raw arguments. It then walks the view set j and calls handleTokenExpired on each LoginView, and passes the event to b.c afterwards. The new ProfileView and the change-password command both use onTokenExpired for this event. LoginView is the odd one out, which makes shared handling and searching awkward. I am renaming rather than adding an alias that forwards to the old name. Keeping both names would let the two drift apart, and implementers would not know which one to override.

Since this is an interface method, LoginView has to change along with its override here. Every other implementer and caller of LoginView also has to move to the new name. Any leftover override under the old name would stop compiling once the interface drops it, so the compiler will flag most misses. I still need to check whether the command that applies this event to a view calls the method by name, and whether it uses the name as a string tag. Behaviour stays as it is: the same event, the same loop order, the same final dispatch. A test should check that every registered view receives onTokenExpired with the exact arguments, and that the event is still passed on to b.c after the loop.